On the buyer's parts order list, a keyword typed into the search bar and submitted from the keyboard finds the matching orders, but the keyword is forgotten. When the list is closed and opened again, the search shows no record of what was searched before, so the buyer has to retype it. The keyword submitted from the keyboard should be saved as a search history entry. The history area should show it when the search is opened again on a fresh list screen.

The order list screen, NeedOrderActivity, has a toolbar search item, i_search, that brings up a SearchTitleBar, and the buyer submits a keyword through its edit text with the done action. The search itself probably works already, since orders for the goods come back. The layout also has a history panel, plHistory in the ActivityNeedMainBinding. After the search bar submits a keyword, though, nothing probably writes that keyword anywhere lasting, or the panel is never filled when the search opens. So the next instance of the screen has nothing to display. I still need to check where the editor-action listener hands off the keyword and whether a history store for this search already exists.

The keyword has to live longer than the activity, so I plan to save it to persistent storage on submit. Saving it only in instance state would not be enough, because finishing the activity and building a new one with the same intent must still show it. When the search item is opened, the history panel should load those entries and become visible. Open questions for edge cases: blank keywords should probably not be stored, and a repeated keyword should probably not appear twice.

The test pins this down end to end. It opens the list from the orders tab and waits for "Bolt Works". It types "Spur gear", fires IME_ACTION_DONE and waits for "Gear House", then finishes the screen. It then builds a new NeedOrderActivity from the same intent and opens search. It waits until plHistory is shown and its texts are exactly "Spur gear|", which means exactly one entry. That exact match also depends on storage being clean between tests.